The URL helper's companion exposes parameterless, side-effect-free values as Java-style getter functions: getDynamicTerms, getCustomerServiceUrl, getAccountInfoUrl, getForgotPasswordUrl, getTermsServiceUrl, getPrivacyPolicyUrl, getRepaymentUrl and getAccountDeletionUrl. Elsewhere in the codebase similar accessors are being turned into Kotlin properties, so Kotlin callers read them the same way they read remoteGameConfig or baseAlbeDor. These accessors should become read-only properties and every caller should be updated. Each value must still be recomputed on every read and must keep returning "" when the host or config is missing.

Each of these companion members takes no arguments. Each reads current state from Globals, either environmentVariables hosts or remoteGameConfig's dynamicTerms, and builds a string. None of them stores anything. The host-based ones return "" early when the host is empty. The terms and privacy ones return "" when the licence URL is null or empty, and otherwise pass it through checkScheme. getDynamicTerms falls back to "" when there is no config. Written as get-prefixed functions they clash with the property-style access the rest of the code is moving to.

I'll turn each into a val with a custom get(). A plain initialised val would be evaluated once and cache a stale host or a missing remote config, which is wrong because remoteGameConfig may arrive later. The body of each function becomes the getter block unchanged, so the early returns still work. Members that take parameters, such as those around checkScheme and the private helpers, stay functions. Only the zero-argument ones fit a property.

Callers must change from getX() to x. The billing handler calls getCustomerServiceUrl() for the payment-block, forbidden-order and unknown-reason dialogs, and getRepaymentUrl() for the repayment dialog. Other call sites for account, forgot-password, terms, privacy and deletion URLs probably exist in UI code and still need a search. One open question is Java callers. Unless the companion members carry @JvmStatic, Java code goes through the Companion object either way, and since Kotlin generates getX-named accessors for properties, Java call sites likely keep compiling, but I should confirm. A test should set an empty host and check the property reads "". It should then set a host, read again, and confirm the value reflects the new state rather than a cached one.